Code and tests refer to resources through hand-written holder classes such as IdRes, DrawableIds, LayoutIds and the res.*Fx classes (ViewsFx, StringsFx, DrawablesFx and others). They are not the platform's generated R class. This makes the code hard to read for anyone used to standard Android projects. It also risks these constants drifting out of step with the real resource entries. The test for the program list screen should look up its views and drawables the standard way, through R.id and R.drawable. It should stay consistent with the production code, which is moving off the same holders.

ProgramListFragmentTest drives the program list screen under Robolectric. It finds the RecyclerView, the search box, the help button and each quick-jump dialog button through IdRes constants. It checks row icons against DrawableIds values such as iconGeneralUtility and iconSearch. The fragment itself builds categoryIcons from DrawableIds, inflates LayoutIds.fragmentProgramList, and finds its views through IdRes. Other screens, such as StudyStuff_Glance and StudyStuffViewerTest, use a parallel family under res (ViewsFx, StringsFx, DrawablesFx, FontsFx, LayoutsFx, MenusFx). These are indirections over resource identifiers under opaque names. The intent is to refer to the generated R class directly everywhere.

The fragment is moving to R.layout.fragment_program_list, R.id.* and R.drawable.icon_*. So the test has to follow. Its icon assertions compare the resource id a drawable was created from against an expected id, and the expected id has to match what categoryIcons now holds. Using R.drawable.icon_general_utility and R.drawable.icon_search in the test keeps both sides on one source of truth. I could keep the holder classes and only re-point their fields at R. That would leave two names for every resource, which is the confusion this work removes. So I replace each reference outright and do not wrap it.

The mapping is mostly mechanical. IdRes.x becomes R.id.x with the same camel-case name: recyclerView, titleText, nameText, helpButton, iconImage, showCountText, searchBox, and the sixteen category buttons from basicButton to lambdaButton, plus topButton, newButton, helloButton and bookmarkButton. Drawable names change form: DrawableIds.iconGeneralUtility becomes R.drawable.icon_general_utility, and DrawableIds.iconSearch becomes R.drawable.icon_search. I need to confirm each id name exists in the layouts under exactly that spelling. A typo would fail to compile rather than at runtime, which is the useful part. Once nothing references IdRes or DrawableIds, those classes and any imports of them can probably go. That needs a project-wide check, because other files may still use them.

The order of the buttons array matters. quickJumpScrollsEachCategoryHeaderIntoView pairs buttons[i] with categoryTitles[i + 1]. The order must stay basic, array, matrix, constructor, inheritance, interface, package, exception, thread, file IO, GUI, networking, collection, conversion, trick, lambda. The fragment's comment on categoryIcons has the same concern: it must keep the same length and order as categoryTitles, because a header's hindex indexes both. I keep indices 0 through 16 exactly as they are.

Everything else in the test is behavioural and should not change. That covers the expected row texts and the 224 and 28 program counts. It also covers the "No bookmarks" toast, the bookmark string "5-1,2-3," in the PatternPrograms preferences, and the ad position and load counters read by reflection. The search-box clear-icon touch checks and the viewer intent check after tapping "Stack" stay as well. Keeping them untouched is the point: they show the rename is purely referential.

The tests should still pin down the things they already cover. Each category quick-jump button has to scroll its category header into the top two rows. The first header's icon has to come from icon_general_utility, and search results have to show icon_search. The views the test looks up by R.id have to exist in the inflated fragment. If any id was mapped to the wrong name, findViewById would return null and these tests would fail loudly. That makes them a good guard for the wider resource migration.